The kryo scan serializers still refer to model types at their old packages and under their old names. The memory-snapshot type now lives elsewhere, so EventListSerializer2 no longer compiles against the current model. The serializers should build against the relocated model, and the bytes they write must stay exactly as they are.

EventListSerializer2 imports MemoryUsageSnapshot from com.torronix.scan.model.execution.memory. Its private writeEvents takes a List<? extends MemoryUsageSnapshot>, writes a varint count, then passes each element to TimedEventFieldsSerializer.writeFields. The model has been reorganised, and the snapshot type is now MemoryPoolSnapshot in com.torronix.scan.model.memory. So the fix is to swap the import, the wildcard bound and the loop variable type. I won't add an adapter or a deprecated alias. The wire layout (count, then per-element fields) must not change, or previously written scans would stop reading back.

The same move hits the neighbouring helpers. NameValuePair and NamedStringPair become StyledTextSpan and LogEventCommon, and NpmEmptyEvent becomes NpmBuildStarted. Those files need matching updates. I still need to check that TimedEventFieldsSerializer.writeFields accepts MemoryPoolSnapshot, and that the reading side of this serializer produces the new type. A round-trip test should write a list of snapshots and check it reads back equal. It should cover an empty list, because the varint count is all the reader has to know when to stop.